Many screen tests each carry their own private copy of the same little helper that reads a TextView's text by id, some from an Activity and some from a row View. Some also lean on a separate helper to find a shown button by its text. The shared test helper should offer both, so the duplicated copies can go.

Today ScreenHelper can read a TextView's text from an Activity by id, but not from a plain View such as a RecyclerView row. So LeafyHomeTest, DownloadActivityTest, NpEventsTest, NavTest and others each define a private text(View, int) or text(Activity, int) that casts findViewById to TextView. MusicCloudTest does the same with its own deck type. Finding a button by its label goes through Views.withText in LeafyHomeTest, DownloadActivityTest and MusicCloudTest. I am adding a text(View, int) overload beside the Activity one. I am also adding a recursive withText(View, String) to ScreenHelper, so every test pulls from one place through a static import of ScreenHelper.text.

withText has to skip any view that is not VISIBLE and return null for it. That prunes hidden subtrees, since a hidden label should not count as "what the user sees". It matches on exact string equality and returns the first match in depth-first child order. Each test then drops its private copy and its now-unused TextView import, and SpaceHomeTest also drops its Activity import. Whether Views is still used elsewhere needs a look. The existing tests calling withText on decor views are what pin this down. A good extra case is a hidden button with the same text being ignored.